The JDBC writer mishandles commits and errors. When the commit count is zero or less (which also happens when switching on autocommit fails), the run loop commits after every record, although the intent is a single commit after the last record. Any failed record resets the count of pending good records, so the commit accounting drifts even when the error limit has not been reached. Non-SQL exceptions are reported under the SQL error message. SQL errors raised while running a query are swallowed, so those records are not counted as failures. Batch size, record totals and error reports should all be correct.

Right now the step-4 check in `run` is just `goodCount >= commitCount`. When `theCommitCount` is forced to 0, that check passes on every record, so the loop commits after each one. The setup comment says exactly this. The behaviour I want is the reverse: with a count of 0, nothing is committed inside the loop and the only commit comes after the last record. So the check also has to require `commitCount > 0`, and I'll fix the comment to match. I still need to confirm that the end-of-run path commits and adds the remaining `goodCount` into `commitedRecordCount`. Otherwise the zero case would lose its only commit.

Both catch blocks set `goodCount = 0` on every failure. That throws away the tally of good records that are still uncommitted. The next threshold commit then pushes those rows but adds too few to `commitedRecordCount`. I don't want to drop the reset entirely. It should only happen when batching is on and the director's error count has reached `errorCount`, which is probably the point where the run gives up. Below that limit the good records keep counting toward the next commit. The generic `Exception` catch also reuses the message id "SQLException" with an argument list that has no error code or SQL state. It should use "Exception", and I need to check that this key exists in the property file.

`executeQuery` catches `SQLException`, reports it, and returns false. The record never reaches the caller's catch, so `processFailure` never runs and the director's error count never goes up. I'll rethrow the exception and add `throws SQLException` to the signature. Because the method already reports the error before rethrowing, I need to check whether the caller then reports the same failure a second time. Tests should cover several cases. With commit count 0, exactly one commit should happen. With commit count N and no errors, there should be a commit every N records. A failure below the error limit should leave `goodCount` as it was, and a failure at the limit should reset it. A query SQL error should now be counted as a failure. A non-SQL exception should be reported under the "Exception" id.